When an identity token has a claim type present but holding an empty set of values, looking up that claim does not report the usual "mess.ifs.identity" login error naming the claim type. An empty claim should fail exactly like a missing one, so callers see one clear identity error.

Right now getValueByClaimType fetches the claim's value set from a_tokens and throws a LoginException with "mess.ifs.identity" and the claim type only when the set is null. A claim that is present but maps to an empty set gets past that check. The method documents that only the first value is used, so with nothing in the set it probably either hits an error from asking for the first element or falls through in a way that never reaches the intended message. Either way the caller gets something other than the documented identity error.

The simplest fix is to widen the existing guard so it treats null and isEmpty() the same and raises the same exception with the same argument. I won't add a separate check or a different message, because callers already handle this one. The javadoc needs to mention empty claims too. A test should pin down three cases: a missing claim, an empty set, and a set with a blank first value. Each should raise "mess.ifs.identity" with the claim type as argument. A non-blank first value should still come back unchanged.